Image URLs in the shopping cart screen point at a hard-coded server address and port for the upload folder. This also happens across many other screens, and some of them use a different host. Moving the backend means editing every screen. Product images should instead come from the app's single configured server base, so that all screens agree.

In MyShoppingCartActivity, the cart code splits the "imagefile" field on Macro.SPLITSTR. It takes the first element and prefixes it with a literal upload URL before calling setPicPath. That same literal is repeated in the order, task, home, promotion and settings screens, among others. A couple of them use a different host octet, which is probably a leftover inconsistency. The fix is to build the prefix from DConfig.getUrl("/upload"), so the server base lives in one place. I prefer this to a shared string constant because the rest of the app already resolves paths through DConfig.

Edge cases: I have not checked whether this file already imports com.dralaza.gaochun.app.DConfig, so I need to confirm that. getUrl should return a prefix with no trailing slash, because the image paths supply their own leading slash. An empty imagefile still yields one empty element, so the result is just the prefix. TaskDetailActivity compares against the bare prefix, so getUrl has to return the same string each time. A test should pin down that the cart's picPath equals getUrl("/upload") plus the first split segment.